In the speaker rename dialog, tapping the "apply to all" row flips the choice, but the tick icon never updates, so the user cannot see what will happen. The dialog's click handling should also go through the shared speaker-edit click listener so all three buttons behave consistently.

Right now `SpeakerEditDialog` keeps a private `applyToAll` that starts true. The `llChoose` lambda only negates it and redraws nothing. The finish and clear buttons have their own inline lambdas. `SpeakerEditClickListener` already has the redraw logic for kind 0, which swaps `ivChoose` between `ic_vt_bg` and the tick based on the old value. Kind 2 clears the text and resets the counter to "0". But the listener reads a `checked` field and a static `refreshState`, and neither matches what the dialog defines.

I'll route all three buttons through the listener rather than duplicating the icon swap in a lambda. I'll make `applyToAll` public so the listener can use its accessors. I'll also move the finish body into a public `confirmName` that kind 1 calls, keeping the empty-name dismissal that skips `onConfirm` and logging.

I still need to check that the layout shows the tick at first, since nothing redraws it on open. Tests should pin down these cases:
- Two taps restore both the value and the icon.
- `onConfirm` receives the current choice.
- An empty name only dismisses.